The map screen doesn't build against the published AndroidX and Material libraries. It refers to library classes and methods under short, unclear names such as `i.d`, `CoordinatorLayout.e`, `params.a`, `behavior.gw`, `behavior.br` and a `BottomSheetBehavior.a` callback with `ck(int)`. None of these exist in the public API. Some calls into our own helpers also use names that don't match what those helpers declare. The screen should compile against the normal libraries and keep working as it does today: the floating menu icons, the ad footer, the station bottom sheet with its peek height and hide-to-dismiss, and the one-shot "rmm" recreate.

Today the activity builds its floating action menu from three tinted vector icons loaded through `i.d(getResources(), ..., null)`. It places the menu and the ad footer in the coordinator layout using `CoordinatorLayout.e` params with a single size argument, and attaches `FooterBehavior` instances through `params.a(...)`. When a station is selected, it either refills an open sheet or builds a new `BottomSheetBehavior`. It configures that behavior with `gw(...)` and `br(true)` and gives it a `BottomSheetBehavior.a` callback whose `ck(int)` removes the sheet once it is hidden. None of these names matches the public AndroidX or Material API, so the file cannot compile against the released artifacts. The neighbouring `StationLoader` has the same problem with `androidx.appcompat.app.e` in place of `AppCompatActivity`.

The fix is to map each unclear name onto the documented API by what it evidently does. `VectorDrawableCompat.create` loads the icons. `CoordinatorLayout.LayoutParams` replaces the params type, `setBehavior` attaches behaviors, `setPeekHeight` sets the collapsed height, and `setHideable(true)` allows swipe-to-hide. `BottomSheetCallback` with `onStateChanged(View, int)` replaces the callback. I could try to keep the short names behind some shim, but that would keep the code unreadable and tie it to something no one maintains. Using the real API directly is the only option that leaves the file understandable.

There are a few traps. The public `CoordinatorLayout.LayoutParams` constructor takes a width and a height, so the single-argument calls need both dimensions spelled out. I'll use WRAP_CONTENT for both on the menu and the footer, and MATCH_PARENT for both on the sheet, matching the one constant each call passes now. `BottomSheetCallback` is abstract, so I have to add an `onSlide(View, float)` override, which can stay empty because only state changes matter. The state parameter keeps its name `i`, so the hidden-state check inside the callback can stay as written. The peek height logic stays the same: a third of the display height in portrait, half otherwise.

Our own helpers need the same care. The click listener comes from `ClickHelper.createListener`. The sheet's list is reset with `reset()`. The footer behavior is built with a `(byte) 0` argument. The restart flag is read through `ObjectCache.getInstance().values`. I intend to use `createRunnableClickListener`, `list.clear()`, a no-argument `FooterBehavior` constructor and an `entries` map. I still need to confirm that each of those classes actually declares these names with the same meaning. In particular, the no-argument `FooterBehavior` must behave like the current byte-argument form, with no dependencies added for the footer.

Beyond this file, `StationLoader` should take and hold an `AppCompatActivity` in its `startTask`, `enqueue`, constructor and weak reference. Its `instanceof MapsActivity` check and snackbar path stay as they are. Any other callers that pass the activity into `enqueue` probably need a look so their types line up.

The first thing to verify is that the project compiles against the published libraries. Beyond that, a test should pin down several behaviors. The sheet's peek height should be one third of the display height in portrait and one half in landscape. Hiding the sheet should remove it and clear the selection, so the same station can open a new sheet. Selecting another station while a sheet is open should refill it rather than add a second one. The "rmm" entry should trigger exactly one recreate and then be gone. The menu and footer should keep their gravity, including the left-handed variant.